The preview browser entries refer to their component type through an unclear alias, `b_2`. It is imported from `t5` in some packages and from `K5` in others. These entries should refer to the Showkase browser component model by its real name. That makes them readable and consistent across the video and podcast modules.

Each preview entry here is a top-level val built by calling `b_2(...)` with an id string, the group "Default Group", the preview name, and then further arguments. The import of `b_2` is unclear. In the video common and section packages it comes from `t5.b_2`, while the other packages pull it from `K5.b_2`. Nothing in the name tells a reader that these are Showkase browser components. The split between two packages also suggests the entries do not share one clear type. I replace the import with `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and call that constructor directly. Adding a typealias would just move the unclear name elsewhere.

Where a val declares its type explicitly, as `: b_2`, the annotation has to become `ShowkaseBrowserComponent` too. The ids, group strings, names and the remaining arguments stay exactly as they are. I still need to check that the Showkase constructor's parameter order matches these positional arguments, including the empty fourth string. A compile of every registered entry, plus a check that the browser lists the same ids, should pin this down.